The parameter names on several `ApiService` methods don't describe what the values mean. `initializeUser` takes "profession, firstLevel, secondLevel", but the values are sent as award, level and maxDefeated. `updateClass` takes both `classId` and a `classId2`. Callers have to guess what to pass. The names on `applyAgent`, `createClass`, `updateClass`, `enterClass` and `initializeUser` should say what each argument is.

Today `ApiServiceImpl.initializeUser` sends the request keys "award", "level" and "maxDefeated", but only when all three arguments are non-null. The interface calls those three arguments profession, firstLevel and secondLevel. The class methods have a similar problem. `createClass` takes classId, classNumber and title. `updateClass` takes an Integer classId plus a String classId2. `enterClass` takes classId and classNumber. `applyAgent` lists money, intro, username, mobile and weiXin. I plan to rename these to agentName, aliPay, password, surePassword, email and remark. For the class methods, the new names are className, subject and password, with enterClass becoming classNumber plus password.

In Java, parameter names are not part of a method's signature. I keep every type and every position as it is, so existing callers and implementors still compile. That makes this a pure renaming rather than an API break. The implementation's `initializeUser` should use the same names so that each request key visibly matches its argument. I also want to check which keys the other implementations actually send, to confirm the new names are accurate. A test should confirm that `initializeUser` still sends award, level and maxDefeated when all three are set, and sends none of them when any one is null.